The article notification tests spell out the shared-preferences file name as a string literal in several places. If the app ever renames that file, or opens it in a different way, the tests keep passing against an empty, unrelated file and no longer check real state. The test classes also each declare their own copy of the site root address constant. I want the tests to read the same preferences the app itself uses, and the common test setup to be defined once in the shared test base, so that the tests cannot quietly drift from the code they check.

ArticleTest reads and writes the article notification state through the base class helper, calling prefs("tzgm-article-notifications") each time. The notified(cursor) setup writes asked, enabled, initialized and cursor that way. Later assertions read cursor, server_enabled, last_check_ok and last_job_start back the same way. Each call repeats the file name by hand, so the test's idea of where this state lives is a separate copy of the production detail. A typo or a rename on one side would make a test write to a file the app never reads, and the reads would fall back to their defaults. Some assertions would then pass, or fail, for the wrong reason.

The cleaner source of truth is the accessor on ArticleNotifications, ArticleNotifications.prefs(app). I still need to check that it exists and that a test in the same package can call it. Routing every test access through it means the tests touch exactly what the job, the fetch path and the dialog touch. I prefer that to pulling the literal into a test-side constant. A constant would tidy the duplication but keep the tests guessing at a production detail. Keeping the base helper with a shared name string has the same weakness.

The second issue is ROOT. ArticleTest and OperationsTest each declare the same static final ROOT built from "https://" and MainActivity.HOST. Both extend AppTesting, so the natural home is a single package-visible static there, and both subclasses drop their own copy. Nothing else in ArticleTest needs to change for that, because ROOT still resolves by the same simple name through inheritance. I should check that no other subclass declares its own ROOT, since a leftover one would hide the inherited field. That would compile, but it would leave the duplication in place.

The edge case I care about is the setup method. notified() grants POST_NOTIFICATIONS and then commits the flags before the test drives the job. It has to keep using commit() instead of apply(), so the values are on disk before ArticleNotifications reads them. The chain only gets rewrapped; the keys and values stay the same. In the until() poll that waits for the cursor to reach 4567 while the check-now button is enabled, the lambda must call the accessor on every evaluation rather than capture one stale preferences object. That holds because the call sits inside the lambda.

Behaviour should not change, so the existing assertions are the test: the interval of 15 * 60_000L, the persisted job, the cursor reaching 4567, the two-line summary, server_enabled going false when the feed is disabled, and last_check_ok going false when the feed holds 51 extra items. All of them should pass unchanged, now against the app's real preferences file.